The abstract base class for download tasks is called DownloadTask2. The name reads like a leftover second copy of DownloadTask, yet DownloadTask actually extends it. Anyone reading the queue, the comparator or the executor has to guess which class is the base and which is the concrete one. I want the base class renamed so the name says it is the abstract parent of DownloadTask. Every place that casts to it, stores it or calls its Builder should follow. Behaviour should not change at all, and the task queue in particular must keep working exactly as it does now.

TaskQueue holds bare Runnables in priorityQueue and fastQueue. It casts each one to DownloadTask2 to read its key, stopRequested and paused fields. removeTasksWithKey walks both queues, removes tasks whose key is identical to the given one and collects them into a HashSet<DownloadTask2>. It then flags matching active tasks to stop. The prioritising method drains fastQueue into priorityQueue, moves tasks with the key back into fastQueue, and walks activeTasks, where tasks of other keys are asked to pause. None of that logic is wrong. The problem is only the name of the type it casts to. DownloadTask2 is the abstract ForwardingListenableFuture that DownloadTask extends, and the "2" hides that relationship.

I am renaming the class to AbstractDownloadTask instead of folding it into DownloadTask or adding an interface. The split is real: NoSizeDownloadTask extends DownloadTask, and MultiPartTaskManager keeps both a list typed as the base and a separate list of DownloadTask. So the abstraction has to stay, and it only needs an honest name. In TaskQueue that means changing the return type and set element type of removeTasksWithKey and every cast in the five loops. The identity comparisons on key stay exactly as they are. The same rename has to reach TaskExecutor's afterExecute cast and its class comment. It also has to reach TaskComparator, including the START_TIME_NANOS references, NoSizeDownloadTask's constructor parameter and DownloadTask's extends clause. In MultiPartTaskManager it covers the parts list, the builder field and Builder construction, submitToExecutor's parameter, and the cancel and progress loops. Other callers of removeTasksWithKey that hold its result in a typed variable probably need a look as well.

Nothing is supposed to change at runtime, so the compiler carries most of the verification. Any missed cast or type would fail to build. A test should still confirm a few things. removeTasksWithKey should still return queued tasks with an identical key and leave an equal but distinct key in place. It should still flag running tasks with the key to stop. Paused tasks should still be requeued through afterExecute.